The Firebase token listener no longer fits the reworked networking layer. The request runner now lives in a different package with a different entry point, the token-update step is no longer a class to construct, and the API client and service holder have swapped roles. The listener still has to do what it does today. Once Firebase hands back a token, it builds the HomeViewModel, sends the signed token details to the server off the main thread, and shows the result through HomeProfileObserver on the home activity. This matters because users' notification tokens stop reaching the backend if this path breaks.

Right now FirebaseTokenListener reads the device id and builds a HomeViewModel through a ViewModelFactory, passing it new ApiClient(ApiServiceHolder.service). It then builds a signed "auth …" token holding the device id, notification id and user id. It hands new UpdateTokenDetailsCoroutine(viewModel, jwtToken, null) to livedata.ApiRequestRunner.liveData on Dispatchers.IO and observes the returned LiveData with HomeProfileObserver. The surrounding networking code has moved. The runner is now probably a Kotlin object in app.network with an execute method, reached from Java through INSTANCE. The token update is probably a top-level suspend function, updateTokenDetailsCoroutine in UpdateTokenDetailsCoroutineKt, that takes a LiveDataScope, the view model, the token and a continuation. ApiServiceHolder now probably wraps the main API that ApiClient.INSTANCE.getMainApi() returns. So every one of these call sites breaks.

I'll keep the listener's flow exactly as it is and only change the wiring. The factory gets new ApiServiceHolder(ApiClient.INSTANCE.getMainApi()). Dispatchers.IO becomes Dispatchers.getIO(), because Java sees the Kotlin property through its getter. In place of constructing a coroutine object, I pass a two-argument lambda (scope, cont) that calls the suspend function directly and forwards the continuation. The scope gets cast to LiveDataScope because execute's block type probably shows up in Java with a looser receiver type. That cast needs checking against the real signature of execute. I'm not writing a separate Java adapter class, because the lambda keeps the call in one place and the old class is gone anyway.

The surrounding try/catch still swallows any exception, but the cast runs later inside the lambda, outside that try, so it would not catch a bad cast. That is one more reason to check the signature. A test should confirm three things: the token string reaches updateTokenDetailsCoroutine unchanged, the resulting LiveData is observed on the activity by HomeProfileObserver, and the view model is built against the main API.